Activities such as the gift detail screen find and bind their views through a project-local ViewFinder wrapper, even though they already depend on AndroidQuery for Ajax callbacks. Two helpers do the same job. The screens should use AndroidQuery's own view helper directly, so the codebase has one view-binding style and less custom code to maintain.

Right now GiftDetailActivity keeps a ViewFinder field, builds it in onCreate right after setContentView, and imports unnamed.ViewFinder. It already imports AjaxStatus from AndroidQuery, so the library is on the classpath. I plan to change the field type to AQuery and construct new AQuery(this) in the same spot. I keep the field name viewFinder, so the rest of the class needs fewer edits. This is less churn than renaming it everywhere. The same swap goes into every activity that uses ViewFinder: PayActivity, LoginActivity, SelectPayActivity, FormActivity, GuideActivity, MyCreditActivity, SetupActivity and others.

The risk is in the call sites. Every method used on viewFinder here must exist on AQuery with the same meaning. TitleBar takes viewFinder in its constructor in other activities, so its parameter type probably has to accept AQuery too, and I still need to check that. The order stays the same: the helper is created after setContentView, so lookups still resolve. A build plus a quick check of the gift detail screen should confirm that the views still bind and that claim and copy still work.